The PAYG usage fragment's class name is spelled `UsagePaygFragment`. That casing is inconsistent with how PAYG is written elsewhere in the usage code, for example the `pAYGUsage` field. The class should be renamed to `UsagePAYGFragment` so naming stays consistent and easy to search. Every screen that shows PAYG usage should keep working as before.

The legacy roaming usage screen builds a PAYG tab with `UsagePaygFragment.newInstance(paygDetails)`, and imports the class from `app.usage`. The newer `RoamingUsageActivity` calls the same factory when `pAYGUsage` is present and falls back to `UsageSummaryFragment` otherwise. The class itself is being renamed to `UsagePAYGFragment`, and this changes the compiled name. I could leave the old name as a typealias, but that would keep two spellings alive. That defeats the point of the rename, so I update every reference instead.

Here that means the import and the `newInstance` call in the tab list. The tab's string resources and the selection logic stay as they are. Beyond the two callers I know of, I still need to search the project for other uses, such as tests, navigation graphs, and any reflection or analytics that uses the class name as a string. A build plus the existing UI tests should confirm that the PAYG tab and the activity still show the fragment.